Several handlers build their host-bridge requests through different, unrelated builder classes, one per call site. This makes the bridge calls inconsistent and hard to follow. All of them should go through one shared builder for host bridge parameters. The request codes and payloads sent must stay the same.

In this handler, sendActionEvent checks that dispatcher is non-null. It then builds a request with RequestFactory.create(8, Void.class), puts a nested ParamBuilder map at index 0, and passes the built result to dispatcher.apply. Other callers do the same kind of work with other builders: PluginGate uses a ParamBuilder from a third-party package, and LiveAdHandler uses one under app.common.bridge.params. Each has slightly different method names, so the host-function protocol is spread across several types. I will point every call site at a single app.bridge.ValueSetBuilder and keep each request code and result type exactly as it is.

The least invasive step is to swap only the factory class and leave the chained calls alone. Here that chain is param(...).build(), elsewhere put or arg. Whether the shared builder supports all three forms still needs a look. The nested ParamBuilder inside the payload stays as it is. A test should capture what dispatcher receives and confirm code 8 and the same index-0 map contents. It should also confirm that nothing is sent when dispatcher is null.